The car list never shrinks. When a car is unbound on the server, it still appears in the app, because each binds reply only adds to or replaces the cached list and never drops entries. A binds reply should rebuild the list from scratch, so removed cars disappear. An empty reply should mean no bound cars, not leave the old list in place.

Today, when the binds reply arrives in CarListIntentService, vehicleInfoList keeps whatever it held from earlier passes. If the count is greater than zero, the items are tagged as VEHICLE_TYPE_BIND. Then either they become the list, if it is null, or they are appended to it. If the count is zero, the list is left untouched. So a car removed on the server survives in the cached list. The comments even describe this as intended: earlier entries are never removed. The fix is to treat the binds reply as the start of a new pass and set vehicleInfoList to null before handling it. An empty or null reply then leaves no bound cars, and a non-empty one becomes the list object itself.

The shared-vehicles reply is still appended to the list afterwards. That only works if binds is answered before shared. I should check that ordering where the requests are issued, and check how a null list is reported to listeners. Tests should cover three cases. A second binds reply with fewer cars drops the missing one. A zero-count reply yields no bound cars. A shared reply after binds is appended rather than replacing the list.